Our instrumented test helpers each walk an Android view tree by hand. The web-view lookup uses a local recursive function, and the widget refresh test carries a private helper that collects a drawn widget's texts. I want one shared way to walk a view hierarchy so tests stop re-implementing the recursion.

Today `webView()` declares a nested `walk` that recurses through `ViewGroup` children from the decor view. It overwrites `found` on every `WebView` it meets, so the result is the last one in parents-first order. The widget test has its own `View.texts()`, which flattens every `TextView`'s text into a list, and then checks whether the first snapshot title is in that list. Both are the same traversal written twice. I'll expose a lazy, parents-first sequence of a view and its descendants as an extension next to `webView()`. Then `webView()` becomes a filter for `WebView` plus `lastOrNull()`, which keeps the "last one wins" result exactly. Because it is a `Sequence`, callers can stop early instead of building lists.

In the widget test, I drop `texts()` and its `View`/`ViewGroup` imports and import the shared helper instead. The await condition becomes the first `TextView` whose text equals the title. That is the same exact-match check as before, and it still yields null until the text appears, so `Program.await` keeps polling. While I'm there, the repeated widget broadcasts can share one small local function. The existing tests should still pass unchanged. The key things to pin down are that a page's `WebView` is still found and that the widget's drawn title is still matched exactly.